Event subscribers across the UI still cast the payload from event.getObject() to the expected response or model type by hand, even though the events can carry their payload type. These casts are noisy, leave unused imports behind, and hide type mismatches until runtime. The event handlers should read payloads with their real types and drop the redundant casts.

In ArtistDetailsActivity, the handler that plays an artist's first song casts event.getObject().getSongs().get(0) to SongModel before passing it to SongHelper.playThisSongAndResetHistory along with the media controller. That cast only exists because the payload used to come back untyped. Now that the event's generic type tells the compiler what getObject() returns, and that getSongs() returns a typed list, the cast is redundant. I can drop it and the SongModel import, which nothing else here probably uses. The null check on getMediaControllerCompat() stays as it is.

The same cleanup goes into the other subscribers, including playlist, radio, genres, home, albums-by-genre and downloaded albums. There I remove casts to the various ApiResponsePojo types and a raw List cast, along with the imports they leave unused. Fixing the root cause once in the typed events is better than keeping a cast at every call site. The compiler is the real test here. A quick check that playback from the artist screen still starts the first song is enough.